The dialog click listeners and their owner dialogs use opaque parameter names like `levelsolveddialog`, `dialoginterface`, `i` and `activity1`. This makes the small classes harder to read and review. They should read clearly, with names that say what each value is, and with no change in behaviour.

Right now `LevelSolvedClickListener` takes a `LevelSolvedDialog` named `levelsolveddialog` and an `Intent`, and assigns the dialog to `owner`. In `onClick` it dismisses `dialoginterface`, finishes `owner.activity`, and starts the intent if it is non-null. The logic is fine; only the names hide meaning. I'll name the constructor parameter `owner` and assign it through `this.owner`, since the parameter now shadows the field. The click parameters become `dialog` and `which`, matching the usual meaning of the `DialogInterface.OnClickListener` arguments.

I'm renaming rather than restructuring, because the aim is readability with identical behaviour. The sibling listeners, such as `DismissListener`, `FinishActivityListener`, `SaveDontShowListener` and `PlayLevelListener`, get the same treatment so the package stays consistent. In `PlayLevelListener` I have to keep campaign before level when naming them. Nothing here needs a new test. Existing behaviour is the thing to confirm: dismiss, then finish, then start the activity only when an intent is present.